The join flow and the chat auto-scroll in this file still use the old chat controller, room and message types, while the call screens now run on the call2 view models, RoomUi and CallViewModel. Joining should go through the call2 invite store and start the room once the join succeeds. The auto-scroll should recognise our own messages by user name and never treat system messages as ours. All else should stay the same: the trimmed name is sent and saved, a failure shows on the join screen, and the list follows new messages when near the top.

Today the join task reads `controller.api` and calls `join(roomId, trimmed, this)`, passing its own continuation directly. On success it saves the trimmed name under "name" in prefs and calls `onJoined()`. On failure it loops over `controller.state`, building an updated `UiState` with `JoinState.copyWith`, and falls back to "Couldn't join." when the exception has no message. The message-follow branch takes the first entry in the list, compares its `senderId` with `you?.id`, and excludes `deleted` messages. It follows when the first visible index is at most 3 or the message is ours.

The problem is that these calls target chat types the screens no longer use. The call2 equivalents have different member names: `inviteStore` instead of `api`, `start()` instead of `onJoined()`, `uiState` instead of `state`, and `copy` instead of `copyWith`. On the room side, `me` replaces `you`, the message carries `name` instead of `senderId`, and `userName` replaces `id` on `You`. The exclusion flag is now `system` rather than `deleted`.

I'll alias the call2 imports to the old local names (ChatViewModel, JoinController, JoinState, PlaybackModel). That way the casts and the state-machine body keep their shape and only the member accesses move. I prefer this to leaving a forwarding shim in the chat package, which would keep two models alive. Whether `join` on the invite store accepts an explicit continuation still needs a look; probably it is a plain suspend function. Rather than guess at its compiled signature, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still hands this task's continuation through and still returns the suspended marker when the call suspends, so the existing `label = 1` and resume path keep working. The referenced classes, such as `d7.i_2` and `w2.q_2`, have unclear names, and I'll leave them alone.

Some edge cases carry over unchanged. The name is trimmed once for `join` and again for saving, so "  Ann " becomes "Ann" in both places. An exception from the prefs write or from `start()` still lands in the failure path. The failure update keeps the same 39 argument and the compare-and-set retry. For follow, an empty list still does nothing. When `me` is null, fromMe holds only if the message name is also null and the message is not a system message.

Other call sites that used the chat types probably need the same renames, as the call-callback code already reads `roomUi.me`. Tests should pin down several things:
- the trimmed name reaches `join` and is stored;
- `start()` runs only after a successful join;
- a thrown join leaves the uiState carrying the message, or "Couldn't join.", with the flag false;
- a system message carrying our own name never triggers follow when the index is above 3;
- our own non-system message does trigger it.